On the DIY people-finding screen, switching between search tabs resets each tab's fields, but some of them only look cleared. The sex and distance selections keep their previously chosen value behind the blank text, so a later search can still filter by a value the user no longer sees. Separately, in the results list, a recycled row can show the emotion/relationship text of another user when the current user has no such status. Cleared fields should truly be cleared, and list rows should never display stale values.

When a tab is switched, the reset block for each case clears text on every field. For college it also clears the tag on tvCollege2/3/4, but the sex and distance pickers only get setText(""). The tags on tvSex2–4 and tvDistance1–4 still hold the old selection. Search parameters are probably read from these tags rather than the visible text, which would explain why a blank-looking field still constrains results. I'll null the tag next to each of those resets, matching the existing tvCollege handling, instead of changing how the search reads its values. Changing the reader would touch more code and would still leave state that disagrees with what is on screen. Case 1 does not reset a sex field in the lines I'm touching. Hometown, hobby and place are cleared by text only. Whether any of them also carry tags needs a check.

In the list adapter, the emotion row sets diy_type_value_tv only inside the branch that has a relationship status. Because the ViewHolder is reused, a row with no status keeps whatever text a previous item left there. An else branch that sets empty text fixes this. I prefer that over clearing at the top of getView, since the other cases set their own values.

A test should do two things. First, choose a sex or distance on a tab, switch tabs, and check that the tag is null and the search omits that filter. Second, scroll a list that mixes users with and without a relationship status and check that rows without one show empty text.